The line management screen registers a broadcast receiver on the activity without saying whether outside apps may deliver to it. Newer Android versions require that choice for runtime-registered receivers, so the dashboard line events must stay limited to our own app and keep working.

Right now DMSSDKInteractorImpl builds daListFilter with our own actions, such as the "CallbackReceivedRegisterSuccessForDashboard" one, and calls lineManagementActivity.registerReceiver(lineEventReceiver, daListFilter) with no export flag. On recent Android targets that call is expected to declare whether the receiver is exported. These events come only from inside the app, so it should not be exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and add the androidx.core import. That avoids an SDK-version branch around the platform overload, and it keeps registration on the same activity.

The comment says unregistration has to go through that same activity, and that still holds because the context argument stays lineManagementActivity. The unregister path probably needs no change, but I'll check it. The senders of these actions also need a look. If any are sent from another package, they will stop arriving, and if they go through LocalBroadcastManager they never reached this receiver in the first place. A test should send each filtered action from inside the app and confirm lineEventReceiver gets it on an up-to-date target.